Several Robolectric test classes each reset the mediation's and AdMob's static setup state by hand, and each resets a different subset of fields. A test can then inherit leftover ad state from an earlier test. Every test should start from the same complete, fresh ad setup.

Right now OnBoardingNewTest, AdPlacementsTest, MyMediationTest, RemoveAdsTrialTest, ScreenPostsTest, DrawerTest and OnBoardingActivityTest each clear MyMediation statics inline, and their lists differ. Some skip is_timed_out, some skip cap_secs or mAdsJson, two never clear last_request_timeseconds, and only a few reset AdmobInitializer. Those statics outlive a test within the sandbox, so whichever of them a class forgets can leak in from a previous test. The result then depends on test order.

TestStatics already collects statics that have to be dropped between tests, so I'll give it one method that resets every MyMediation field the callers touch, plus AdmobInitializer's initialized and initializing flags. Each of those classes will call that method where it now resets the statics, and the imports it no longer needs come out. I'm also making ScreenPostsTest.waitFor public so MyMediationTest can reuse it instead of keeping its own looping wait. A test should confirm that each class passes regardless of the order the classes run in.